The protobuf-lite types in LottieSegmentFactory still have short, unclear names: `que` for the builder and `qux` for the repeated list. Other request and runnable classes are moving to descriptive names. This file should match them so readers can follow the builder and list handling.

In LottieSegmentFactory two spots use the unclear names. One builds the pivot `PointProto` from `defaultPoint.createBuilder()` and holds the result in a `que` local. The other walks `segmentProto.effects` through a cast to `qux<EffectProto>`. Elsewhere these types are being renamed together: `que` to `GeneratedMessageLiteBuilder`, `qux` to `ProtobufList`, `qul` to `GeneratedMessageLite` and `qsq` to `AbstractMessageLite`. I'm applying the same mapping here so the file still compiles against the renamed types and reads the same as its siblings.

This is a name-only change. The `copyOnWrite()` calls, the `bitField0_` presence bit and the loop over effects stay exactly as they are. Any other `qul` or `qsq` uses in the file still need a look. No new behaviour needs a test. A build, plus the existing segment-building tests if there are any, should confirm the pivot point and effect list come out unchanged.